Call states are compared against bare integers across the app: 1, 2, 3, 4, 5, 6 and 0. The call manager, drag logic, presenters, notifications and recents screens all do this. Nobody reading `state == 3` can tell that it means an incoming call, and comments have to explain the numbers. Every place should use named call-state values instead, so the code reads clearly. Behaviour must stay exactly the same.

In CallManager the state handling relies on raw numbers. A new incoming call record is created with state 3. The call-list subscriber counts calls in state 2 to switch audio to ringing mode, and treats states 1, 4 and 6 as active for audio routing and Bluetooth. The transfer path returns false early when the call is in state 3. Other places repeat the same numbers: BacklogCallsPresenter, DragConditions, CallNotificationsManager, the fragments, and the Firebase missed-call path with 5. The mapping is only written down in scattered comments and in the names of the DragConditions helper functions.

I want one shared vocabulary on CallHistoryManager: STATE_UNKNOWN, STATE_IN_CALL, STATE_WAITING_FOR_ANSWER, STATE_INCOMING, STATE_IN_HOLD, STATE_FINISHED and STATE_IN_MUTE. Each value must equal the current integer exactly. Persisted rows and database queries such as getCallsWithStates depend on those values. An enum is tempting, but it would change the stored type and the Java switch statements. Plain constants keep Call.state an Int and stay usable as compile-time case labels in CallAreaFragment. I update every caller in the same pass and add imports where needed. A test should pin each constant to its numeric value. Ringing and active counts should behave the same as before.